The listening-progress test checks only that the first episode resumes where it was left after a tap on its row from the title page. It says nothing about a second episode that was playing when that tap came. That episode should also keep its place. Coming back to the title page and tapping its row should resume it from the saved position, or from the start if 99 % or more of it was heard. Without this check, the second episode's progress could be lost unnoticed.

Right now the test listens for position discontinuities with reason DISCONTINUITY_REASON_SEEK on media "1#10101" and collects them in `seeks`. It checks that exactly one seek happens and that it lands within a second of `left`. The earlier part of the test probably had episode 10102 playing before the user tapped the first episode's row. Nothing checks what happens to episode 10102's saved progress when playback moves away from it. That case matters for resume.

I want to extend the same test instead of writing a new one, because the state I need is already in place. I keep what `playFromTitle(page)` returns so I can tap the back button in its title bar, `again.binding.titleBar.ivBack`, to get back to the title page. Then I play row 1 with `playFromTitle(page, 1)`. A second list, `seeks2`, fed by the same listener and filtered on "1#10102", records where the player seeks for that episode.

Before going back I read `left2` from `AppSettings.instance.getChapterProgress(101L, 10102L)`. If nothing is saved, the test fails with the whole progress map in the message, which makes a missing save easy to diagnose. The expected resume point is 0 when `left2` is 99 % or more of 110 000 ms, and `left2` otherwise. That matches the rule that a nearly finished episode restarts. The test waits until 10102 is playing and at least one seek has been recorded. It then asserts exactly one seek, within a second of the expected point.